Selecting the distributed folder in the DBA Manager tree offers none of the replication commands: the replication setup, template and group wizards are missing. The distributed category should supply the command handler that carries them, so administrators can start these wizards from that folder again.

DistributedCategory builds a VtaEmTreeSQLParentNode with a help page path set on the VthHtmlProxy, and it supplies an icon, but it defines no getCommandHandler. So this category probably falls back to whatever the VthAbstractCategory base gives, which is likely no handler or a generic one. The replication commands come only from VttlCmdHandler, so without an override the folder offers none of them. I'll override getCommandHandler(VthCmdHandlerParam) to return a new VttlCmdHandler. I'll build it from the param's fields: frame, imgContainer, selManager, sessionManager, vtoApp, vboDbServer and webApplication. I'll check that this is the constructor order VttlCmdHandler expects.

I'd rather build the handler here than have the node hand out commands, because handing out handlers is the category's job. Imports for VthCmdHandlerParam, VttCommandHandler and VttlCmdHandler are needed. The handler is made fresh on each call and nothing is checked for null, so its methods must tolerate unset fields. A test should call getCommandHandler with a default VthCmdHandlerParam and assert the result is a VttlCmdHandler.